When a like ("点赞") result comes back in the high-seas list screen, the app can crash with an index error. This happens if no row is selected or the list has shrunk since the tap. The like-count update should simply be skipped in that case rather than crash.

The like-result handler indexes dataList with selectedPosition without checking it. In the first branch it reads getZan_count(). If that count is "抢首赞" it sets "1" and is_zan 1. Otherwise it parses the count as an int and increments it. When the count is empty, the else branch sets "1". If selectedPosition is -1, which is probably the "nothing selected" value, or if it points past the end because dataList was refreshed or shortened before the response arrived, dataList.get throws.

I'll add the bounds check to both branches: selectedPosition != -1 and selectedPosition < dataList.size(). The else becomes an else-if, so an invalid position falls through both branches and nothing changes. Wrapping the whole block in one outer guard would be tidier, but guarding each branch keeps the current structure intact. A negative index other than -1 would still throw. That is worth checking, though -1 is probably the only sentinel used. A test should cover selectedPosition -1, an index equal to size, and a valid index still incrementing "12" to "13".